SpinnerHandler does not compile against the Kotlin FunSelectedInterface and the generic AdapterItem. It needs to build again without any change in behaviour. The adapter must still read the spinner's current selection on demand, and position 0 must stay the empty entry with a null value.

Today the init scope calls setFunSelected with a lambda, as if FunSelectedInterface were a Java type with a setter. FunSelectedInterface is a Kotlin interface with a var funSelected property, so this call does not resolve. I assign the lambda to funSelected directly. The property's type is becoming a nullable function type, and a plain lambda still fits it. The cast goes to FunSelectedInterface<AdapterItem<TItem>?>, while BaseSpinnerAdapter now implements the interface with AdapterItem<T>. Generics are erased at runtime, so the cast probably still succeeds. The lambda keeps returning spinner.selectedItem cast to a nullable AdapterItem. SpinnerHandlerV2 needs the same assignment fix.

The leading empty entry is built as AdapterItem<TItem>(null). That probably fails because AdapterItem takes a plain TItem and TItem is not known to be nullable. Writing null as TItem is an unchecked cast, but it passes at runtime because of erasure. Widening AdapterItem's parameter to TItem? would affect every caller, so I avoid it. A test should check that position 0 holds a null value, that records begin at position 1, and that funSelected returns the spinner's current item.